Callers across the drop-down migration view and related classes still wrap `resolveItemById`, `resolveItemToUseForSchemas`, `managerForDocType` and `getMember` results in explicit casts, and wrap an already-int division in an `(int)` cast. These casts are now redundant noise. The goal is to drop them so the code reads cleanly and relies on the declared return types, with no change in behaviour.

In the migration view, the default item for the "change all" pill button and the default used when building value mappings both come from `resolveItemById(defaultString)`, each result cast to `EMDocumentDropDownFieldItem`. The layout code computes `buttonY` as `((int) (cellHeight / 2)) - (buttonHeight / 2)`, but `cellHeight` is an int, so the division is already integer and the cast does nothing. The item casts are there because these lookups probably used to return a more general item type. If the resolver methods now return the specific item type (or are generic over it), the casts are only clutter and can hide a real type mismatch later. The same pattern shows up in the migration cell, the field editor, the value-mapping class, the filter cells, and the unarchive request view's manager and member lookups, so I'm cleaning them all up together.

I won't add new typed wrapper methods, since that would duplicate what the declared signatures already give. Removing the casts changes no runtime behaviour. A null result still passes through, so checks like `resolveItem == null` keep working. The thing to confirm is that every affected call site still compiles against the current signatures, especially the labels-field call, which expects `EMDocumentLabelsFieldItem`. No new test is needed. The existing migration and filter tests should pass unchanged, and the button should still be centred vertically the same way.